The favourites manager is held under misleading names: `stateHolder` in the detail view models and `selectedDayId` in the schedule list view model. Readers mistake it for a context object or a day selection. Give it one consistent name that says what it is, with no change in behaviour.

In ScheduleItemDetailLoader the constructor parameter `stateHolder` is a `FavoritesManager<Long>`. It is passed on to `DetailViewModel` and read in `getScheduleDetailItem` through `itemsFlow()`. That is confusing, because the same constructor also takes `context: StateHolder`, a real state holder. ScheduleListViewModel has a worse case: the same manager is called `selectedDayId`, although it is the set of favourite ids that gets toggled and filtered. I want `favoritesManager` everywhere, because it matches the type and says what the object does.

This is a rename only, so every caller has to follow. That means the base `DetailViewModel` field and its KDoc, `toggleFavorite`, the schedule fragment's add/remove handler, and the view-data flow that reads `items()`. The Java `FilterDialogOpener` parameter `filteringController` should become `filteringHandler` to match its type. Since `selectedDayId` is public, any other external reader probably needs a look. No behaviour changes, so the existing tests should simply compile and pass.